On a park's detail screen, tapping one of the park's listed warehouses opens another park detail screen instead of that warehouse's own detail page. Users cannot reach a single warehouse from its park, so tapping a listed house should open that house's detail.

Right now the item click listener on the MapHouseAdapter in ParkDetailActivity starts ParkDetailActivity again. It passes ARG_PARK_DETAIL with mViewModel.houses[position].code. This is probably a copy-paste from the park list. It treats a house entry as if it were a park, so the user either lands on the wrong screen or gets a park lookup keyed by a house's code. The fix is to start HouseDetailActivity. It should use that activity's own extra key, ARG_HOUSE_DETAIL_N, and pass the house's whCode, since that is the identifier the house detail screen expects, not code. It also needs the import for HouseDetailActivity.

I'm deliberately not inventing a new key or reusing the park argument. The house detail screen already has its contract, and I should match it. The test should click a listed house, for example "张江科创园3号库", on the park screen. It should then check that the next activity is HouseDetailActivity, that its reports load, and that it shows that house's name.